In the designer, the shipped home folder has two rows of widgets, but the prev and next buttons do nothing, so only the first row can be seen and edited. The buttons should turn to the next or previous row, stop at the first and last rows, and drops and other edits should then go to the row on screen. This needs a test that starts the designer from its start class and uses real mouse clicks and drags. The drag support that the designer jobs test has now is private to that test and should be shared.

Today DesignerJobsTest has its own private `drag(Point, Point)` and `at(Component, Rectangle)`. `drag` moves a `Robot` from one screen point to another in 20 steps, holding the button, then waits until a static `drops` counter goes up. That counter is raised by a `DragSourceAdapter` that `start()` adds once to the default `DragSource` and never removes. `at` finds the middle of a component, or of one area of it, on screen, and does this on the Swing thread through the test's `onEdt`. None of this can be used by another test class. The paging test I need has to drag a palette widget onto a blank after turning the row, so these helpers have to move into `PanelFixture`.

Moving them as they are would drag along the static counter and a listener that stays for the whole JVM, added in one test's setup. Instead, `drag` in the fixture adds its own listener for each call, sets a local flag when `dragDropEnd` fires, waits on that flag with the fixture's described `waitFor` ("the drop"), and removes the listener in a `finally`. Each drag then waits only for its own drop, and a failed wait leaves no listener behind. `at` uses `SwingUtilities.invokeAndWait` directly, since the fixture has no `onEdt`. Once these are in the fixture, the jobs test loses the `drops` field, the listener in `start()`, its two helpers, and the imports for `Rectangle`, `Robot`, the dnd classes and `InputEvent`. Its calls, including the list cell point in `node`, change to `PanelFixture.drag` and `PanelFixture.at`.

The paging test also needs a real mouse click. A synthetic first mouse event posted on the Swing thread while the new designer window is taking the pointer can deadlock AWT's X toolkit. So I am adding a `click(Component)` that presses and releases the button with a `Robot` at the component's middle and then calls `waitForIdle`, so the Swing thread has handled the click before the assertions run.

Then the product side. `DesignerMain` is only a `CommandSink`. Nothing there receives the gestures that the nav buttons fire, which is why they do nothing. I am making it an `ActionHandler` and `ScreenListener` and setting it as `TaskScheduler`'s listener and event handler after the page is laid out. `handleClick` reads the target's id. "nav-next" moves `rowIndex` up only when `page.rowAt(rowIndex + 1)` is not null. "nav-prev" moves it down only while `rowIndex > 1`. Any other id, or a click at either end, returns without repainting. After a move, `setMode(1)` and a revalidate and repaint of the navigation panel show the new row. `handle` and `handleWidgetAction` stay empty, because the designer runs no device actions.

The edge cases are the two ends. The test should click next twice and expect row 2. With two rows, the second click hits the last row and must be ignored. The same goes for prev twice back to row 1. The test should check which slots are present: "Front Door" on row 2 and not "Bedroom", then the reverse on row 1.

The test should also check that a drop after paging lands in the row that is shown. Dragging the "Relay" palette entry onto the blank on row 2 should set the blank device's type to 1. That device should be the one in slot 2 of `rowAt(2)`, and its index in the page device's children should be 10. The test works on a copy of `home.xml` in a temporary directory so the shipped layout is not written.